In the activity applet, BillHistoryRunner and related collaborators are not scoped, so Dagger may create a fresh instance at each injection point. Each should exist once per activity applet scope, so that presenters and screens all share the same state.

Right now BillHistoryRunner is a plain injectable class with no scope annotation. Each consumer that asks for it can get its own copy, so card presenters built on AbstractActivityCardPresenter.Runner may not see the same runner. The same probably holds for CurrentBill, LegacyTransactionsHistory, the history loaders and ActivityAppletScopeRunner. CurrentBill is documented as holding the bill currently being viewed and notifying when it changes, so more than one instance breaks that. The fix is to annotate BillHistoryRunner with @SingleIn(ActivityAppletScope.class), which also needs the SingleIn import.

I am choosing the annotation over @Provides methods marked with a scope because these classes already use constructor injection. The annotation only works if the component that provides them is itself scoped to ActivityAppletScope; that still needs a check. Screen-level presenters belong on TransactionsHistoryScreen or BillHistoryDetailScreen, not on the applet. Their subcomponents then need matching scopes, or Dagger will reject the graph. A test should inject the runner twice from one component and assert both references are the same instance.